The login screen fragment still relies on bare numbers and needless casts where the platform already provides names. The API-level check in the file-path helper compares against a raw 19. Three dialogs (help, phone code and sales rep) get their background from a colour written as 0. Two views are cast to the type they already have. A reader has to know what each number means. Please make these spots state their intent in platform terms, as other fragments are being tidied the same way. Behaviour on every device must stay exactly as it is now.

Today getFilePath in FragmentLoginScreen treats a Uri as a document Uri only when Build.VERSION.SDK_INT is at least 19 and DocumentsContract.isDocumentUri accepts it. The helpDialog, phoneCodeDialog and salesRepDialog setups each call getWindow().setBackgroundDrawable(new ColorDrawable(0)), so that the rounded layout in dialog_country shows without the default window frame. In onCreateView, signupBottomView and loginView come from fragmentView.findViewById with an explicit (View) cast. None of this is wrong. It is just harder to read than it needs to be.

Nothing is broken, so this is a readability need. A bare 19 makes a reader recall which release it is, and that is the release that introduced DocumentsContract. Using Build.VERSION_CODES.KITKAT says so directly and has the same value, so the comparison keeps its exact meaning and its >= bound. A ColorDrawable built from 0 is a fully transparent colour, but the literal reads like a placeholder or a mistake. Color.TRANSPARENT has the same int value and says that the dialogs want a see-through window. The (View) casts add nothing, because findViewById already returns a View or a generic type that resolves to it.

I am choosing the smallest edit that keeps behaviour byte-for-byte the same. I could drop the SDK check entirely if the minimum SDK is already 19 or higher. I do not know that from this file, so I keep the check and only rename its constant. I could also strip the other casts near these lines, such as (RelativeLayout), (LinearLayout), (CheckBox) and (ViewFlipper). Those narrow the type, though, and may be required depending on the compile SDK. I leave them alone and remove only the casts to View, which are redundant at any SDK level. The same tidy-up is happening in sibling fragments. There, raw request codes give way to named constants and 0xffffffff gives way to Color.WHITE, so this file should follow the same style.

Edge cases are few, because each replacement is the same compile-time constant. On devices below KITKAT, getFilePath still skips the document branch. On KITKAT and above it still depends on isDocumentUri. The three dialogs still get a transparent background, and the two View fields still hold the same objects. One detail needs a look. The file must import android.graphics.Color, since Color is not referenced in the lines I am editing. Build is clearly already available, because the old check used Build.VERSION.SDK_INT.

Nothing else has to change with this file. Layouts, ids and callers of getFilePath are untouched. I also need to keep these edits separate from any behavioural work, so the change is easy to review as a pure refactor. If lint was flagging the redundant casts or the magic number, those warnings should go away. No new ones should appear.

A test for this is mostly a regression guard. getFilePath should return the same path as before for an external-storage document Uri on an API 19+ configuration, and it should still fall through to the non-document handling for a plain content or file Uri. The help, phone code and sales rep dialogs should still render with a transparent window background. The login screen should inflate without a ClassCastException, with signupBottomView and loginView non-null.